The shared test helpers are split across test classes. Some helpers sit on the account-flow class, and others, such as SettingsJobsTest's own text reader, are private to one test. The tests repeat clicks, intent handling and anonymous Callable waits. I want one shared support class for all the tests, with compact helpers, so the tests read as the steps a user takes.

DashboardTest calls AccountFlow.follow(StartTest.launch(), Dashboard.class). That call hands over the launching activity, and the helper then probably pulls that activity's next started intent itself. I am folding AccountFlow into a broader TestSupport class. Its follow takes the started Intent directly, because tap and tapRow return intents and can chain straight into follow. So in DashboardTest I take shadowOf(StartTest.launch()).getNextStartedActivity() and pass that, with Dashboard.class. Making every caller pass an intent keeps follow uniform, where an overload taking an Activity would not. The cost is that call sites like this one have to unwrap the intent explicitly.

This file probably still needs the shadowOf static import and a reference to TestSupport instead of AccountFlow, so the imports need a look. The test should still pin down that a logged-in launch lands on Dashboard. Its four rows should each open SwingAnalyzer, PracticeDrills, GolfFitness and Settings, and the adapter count should match.